The report (revel) flow across the comment screens is hard to follow. In the chapter comment screen, the success lambda names its result GorReportEntity, which reads like a type name. Parameter names in the other screens' submit helpers do not match what they carry. Clean up the naming so the report flow is readable, with no change in behavior.

In the chapter comment screen, the report submit call `submitRevel` goes through `doOnNext` and `RxSchedulers::subscribeOnIoObserveMain`. The success lambda's parameter is called `GorReportEntity`. That capitalised name looks like a class, and the stream's value is probably a `GorCmtRevelTypeEntity`, not a report entity, so it misleads. I am renaming it to `entity` throughout the body. The logic stays the same: the server message is toasted in both branches, and `dismissRevelCommentListDialog` runs only when `getStatus()` equals 1. The error lambda is untouched.

The same cleanup applies to the sibling screens. Their `revelSubmit` helpers pass arguments to `submitCommentReport` under names such as `commentId`, `authorId`, `mangaId` and `bookId`. Those names do not line up with what the slots hold: a book id, a comment id and a comment type. Renaming them there keeps the call shape the same. There is no behavior to test beyond a quick check that the status-1 path still closes the dialog and toasts the message.